Fragments and the launcher refer to sections of the main screen by bare numbers: 5 for the price list, 4 for sales, 1 for services, and so on. The numbers are easy to mistype and hard to read. Every caller should name the section it means, so that the sub-menu updates and navigation target the right screen.

PricelistFragment's settings task sets SubMenuProperties.isTheTitleIsInTheTitlesListPriceList to "no" or "yes". It then calls updateSubMenu on MainActivity with the literal 5, passing true when nothing usable came back and false when settings were found. The same literal-index pattern appears in the sales, services, products, gallery and contact fragments, and in the launcher's "fragment" extras. Nothing ties 5 to the price list except convention. If MainActivity's ordering ever shifts, every caller breaks without any error.

I'll refer to named constants on MainActivity, FR_PRICELIST here. Values must stay identical so behaviour doesn't change. I'm not building an enum, because the index also travels as an int intent extra and through updateSubMenu's int parameter. Only the index argument changes. The true/false flag and the title-flag logic stay as they are. Any test should check that each named section still resolves to the same index as before.